The Robolectric-based Launcher that drives the app from a script of click items can grant notification-listener access, but it cannot make anything happen afterwards. Nothing can simulate another app posting a notification, and nothing can type text into a field. That leaves the notification-cleaning flow, which depends on the listener receiving and holding notifications, impossible to exercise end to end. The script needs a way to have a given package post a notification with a title and text, delivered as the system would deliver it. It also needs a way to type text into a view found by its id name.

Today the Launcher scans the manifest for notification listener services. For each one it grants access through the shadow NotificationManager and appends the flattened component name to a listeners string. It keeps no record of the classes and never instantiates them. The click handler only understands "back" and finding a view by item text, then walking up to a clickable ancestor and calling performClick. A scripted run therefore never reaches a listener's onNotificationPosted. It also has no means to fill a TextView such as a search or input field.

I'll extend click with two prefixed items, checked before the existing logic. "type:<id name>:<text>" looks the field up with the existing find over the foreground decor view and calls setText if it is a TextView. Splitting with a limit of 3 keeps colons inside the text intact, and a null foreground or a non-TextView just does nothing. "notify:pkg:title:text" is split with a limit of 4. The text is optional, so a missing fourth part gives null content text.

For delivery I want behaviour close to the system's. The listener is bound lazily on the first notification, then reused, so state persists across posts. That is why I record the class names during the manifest scan and cache service instances in a map. Binding means Robolectric.buildService(...).create() followed by onListenerConnected. I add the notification to the shadow's active notifications under the posting package before calling onNotificationPosted. That way getActiveNotifications reflects it, which cleaner code probably reads. I pass the StatusBarNotification fetched back by key rather than building one by hand, so key and package stay consistent. The id is the current active count plus one, so repeated posts get distinct ids. A listener class that can't be loaded becomes an IllegalStateException rather than being silently skipped.

The notification-clean switch default moves from true to false elsewhere, but while the first-run select-all flag is set the switch is still forced on and saved, so a script need not turn it on explicitly. A test should pin that a notify item reaches every manifest listener exactly once, that the listener is created only once across several posts, and that its active notifications grow with each one. It should also check that type sets text on the named field.